The activity's field that holds the native local-playback session is named pendingPosition, and its doc says it marks a polled position. It really is the handle from startLocalPlayback, passed to stop, pause, resume and position calls. Rename it to say what it holds, so readers stop misreading it.

Today DownloadRunnable stores the result of startLocalPlayback in activity.pendingPosition, or -1 when the download failed. Every later native call receives that value as the session argument: stopLocalPlayback in StopPlaybackRunnable, pause and resume in TogglePlaybackRunnable, and getLocalPlaybackpostion in handleMessage. The name and the doc on resetPendingPosition ("no playback position is being polled") suggest it is a position. That is easy to confuse with playbackPostion, the value handleMessage actually computes. The real meaning is a playback handle, with -1 meaning none is open.

I am only renaming, to playHandle and resetPlayHandle, and rewording the doc and comments to match. Behaviour stays as it is: the -1 checks, the repeated stop call on a non-zero result, and the 500 ms poll. Every use across the activity and the three runnables has to change together, or the build breaks. A search should confirm no other reference to the old names remains. No new test is needed beyond building and checking that playback still starts, toggles and stops.